The settings screen test checks the cache size, the update flow and logout, but not that the app's own version is shown. A user should see the current version, containing "1.0.02", on the settings screen before checking for updates. The test should pin that down.

Today settingsCacheVersionAndLogout launches SettingActivity and waits until tv_cache_size ends with "M". It then clicks btn_version to reach the update screen and goes on to logout. Nothing checks tv_version. If that label were empty, or showed a stale or placeholder value, the test would still pass, even though the J25 job is meant to cover what the version row shows.

I'll assert right after the cache-size wait, since by then the activity has finished its startup work. The check is that tv_version's text contains "1.0.02". I use contains rather than an exact match because the label probably carries a prefix or surrounding wording that I don't want to freeze. The string is tied to the build's version name, so a version bump will need this test touched. If the label is empty or wrong today, SettingActivity probably needs to fill it from the package's version name. That part still needs a look. I'll also update the doc comment to say the version shows.